Calling the screen's dispatchEvent or dispatchGenericEvent procedures with the component first currently fails. Examples are (component, "zoom_in", "Click", args) and (component, "Click", Boolean.TRUE, args). The argument-type checks reject the call before any handler runs. The checks should accept the argument order that apply4 actually uses, so that events dispatch and handlers such as the zoom-in font change fire.

In english$frame, match4 for selectors 14 and 15 tests the argument types one at a time and returns a code for the first that fails. Today it expects value1 to be the english screen, value2 a Component, and selector 14's value3 and value4 a String. Selector 15 also tests its value3 as a String. The comment itself admits these tests do not match the casts in apply4. A call that passes the component first therefore fails at value1 with -786431 and never reaches apply4. I will make the tests match those casts. Selector 14 will test Component, String, its existing check on value3, then Object[]. Selector 15 will test Component and String, and will leave its third argument unchecked because it can be a Boolean. Its fourth argument stays checked only by the Object[] cast in apply4.

The return codes and the pc=4 setup stay as they are. I am not loosening the tests to Object, because that would turn a clean mismatch code into a ClassCastException inside apply4. Screen1$frame has the same match4 tests and needs the same fix. Tests on both screens should call each procedure with applyN and the component first. For dispatchEvent they should assert TRUE plus the visible effect: a font size of 20 for zoom_in, and the QUOTES screen opening for Button1. They should also check that dispatchGenericEvent accepts a Boolean third argument without throwing.